In the swipe callback, some small code paths keep temporary locals that are used only once. An example is the holder cast in the swipe-direction check. This is noise for readers. The code should read more tightly, with behaviour unchanged: date headers, state views, shimmers and message boxes still can't be swiped.

Right now the swipe-direction method in SpendingSwipeCallback casts the incoming RecyclerView.ViewHolder to EpoxyViewHolder and stores it in a local. It then reads getModel() into epoxyModel. That local is never used again, so it only adds a line. I can cast inline and call getModel() directly. epoxyModel stays, because the instanceof chain against TransactionDateModel, DataStateModel, AccountShimmerModel and MessageBoxModel reads it several times, and inlining there would repeat the call. The cast stays unchecked, the same as today. A holder that isn't an EpoxyViewHolder would fail as it does now.

The same single-use-local cleanup applies elsewhere. In SwipeActionDrawer, the TypedValue from resolveThemeAttribute can be used to read resourceId directly. This is purely a refactor. A test only needs to confirm that excluded model types still get no swipe direction and transaction rows still do.